The theme tests wipe the "theme.server" system property in teardown. If the test run sets it itself, for example to a local address, every later test ends up querying the store's real server. Teardown should put back whatever value the run started with.

Right now ThemeStoreTest's setUp starts a ThemeServer on a free port and points "theme.server" at it. tearDown stops the server and calls System.clearProperty. Clearing is only correct if the property was unset before the test. When the run passes its own value, such as 127.0.0.1, that value is lost after the first of these tests. Any later test then probably falls back to the store's own server, which makes it depend on the network and on outside data. LocalThemesTest sets the property in setUp and clears it in tearDown the same way, so it needs the same fix.

System.setProperty already returns the previous value. I can keep that return value in a field and avoid a separate getProperty call. In teardown, a null previous value means the property was unset, so I clear it. Otherwise I set the saved value back. A test should check that a preset "theme.server" has the same value after teardown, and that an unset one is still unset.